The login flow in AuthRepositoryImpl calls RxJava operators through unclear single-letter names (d, e, b, Schedulers.b()). Nobody can tell what the chain does: error handling, threading, subscription. It should read with the standard RxJava 2 operator names and behave the same.

Today the login chain calls authApi.login with the "password" grant, maps the AuthDto to an AuthState, turns any Throwable into AuthState.Failure, runs on a scheduler and pushes the result into observeState(). The operators have unclear names: the mapping step is d, the fallback is e, the scheduler step is b(Schedulers.b()), and the terminal call with a Consumer is also d. One name covering both map and subscribe is what makes the chain unreadable. Going by arity and argument types, I read them as map, onErrorReturn, subscribeOn(Schedulers.io()) and subscribe.

Other classes in the project are moving the same way, to io.reactivex operators and Timber. The collaborators should follow, but their call sites probably still need a check. I leave the logic alone: the EmailNotConfirmed branch and the Authed(false) return stay as they are. A test should pin down three things. A response with an error becomes EmailNotConfirmed and stores no tokens. A thrown error arrives as AuthState.Failure. Emission happens off the calling thread.